One-touch removal does nothing useful today. Picking the one-touch tool never asks the server for suggestions. The suggestion response carries no data. The state view's "remove all" and "retry" controls only reach into the pad view, so the error state cannot recover. I want one-touch to send the current picture to the suggestion service and show the suggested objects. If the server is unreachable it should show the error. Tapping the error should retry and find the objects once the server is back. "Remove all" should then erase every suggestion and show the removed state. A test should cover this whole flow end to end.

Right now `startOneTouchScan` in the view model is an empty stub, and `OneTouchSuggestionResponse` is an empty class, so even a successful call would carry nothing. In the activity, the state view's remove-all callback goes to `vSnapPad.removeAllRemovedItem()` and its retry callback goes to `vSnapPad.retryRemoval()`. Neither of these asks the server again, so after an error the user is stuck. I fill in the scan. It sets step 1, then in a background coroutine calls `getOneTouchSuggestion` with the preview image as the "image" part. The result sets step 3 when there are suggestions, 2 when there are none, and 5 on failure. Suggestions go into `detections` on the UI state. The response becomes a data class with a `suggestions` list that defaults to empty, so a missing field parses as no suggestions and not as null.

I need the image part to come from the stored preview file, and `BitmapHandler.imagePart` returns null before an image is picked. I am not building the multipart body in the view model. Retry and remove-all are rewired to callbacks that go through the activity: retry runs the scan again and remove-all erases the suggestions. This keeps the state view driven by the view model's state and not by the pad. I also start `observeData()` in the activity. That is probably what maps the step values onto the state view's error, found and removed layouts, and I still need to check that mapping.

The test opens the activity and waits for the image. It closes the test backend, selects ONE_TOUCH, and waits for the error layout to appear. It then starts a fresh `BackendServer` on the default port, clicks the error layout, and waits for the found group. At that point it asserts that the suggest request carried an "image" part and that there are two detections. It clicks remove-all and waits for the removed view. It checks that two pixels inside the objects are white and that the erase request's `mask_objects` array has two entries.